Requests to the ad server need to work on older Android devices, not only on recent ones. Building the request body and reading the server's reply currently rely on a charset helper that older Android versions probably lack, so those devices could fail on the first API call. Text must still go out and come back as UTF-8.

Today, in `APIBase`, the send path turns the output of `mRequestBuilder.buildBody(actions)` into bytes with `StandardCharsets.UTF_8`. The `parseNetworkResponse` override builds a String from `networkResponse.data` with the same constant. As far as I know, `StandardCharsets` only arrived on Android at API level 19. If the SDK's minimum level is below that, which I expect but still need to confirm in the build config, both paths would fail with a missing-class error on those devices. That takes down every request.

I'll keep one private static `Charset` made with `Charset.forName("UTF-8")` and pass it to both `getBytes` and the String constructor. Android guarantees UTF-8, so the lookup can't throw, and it runs once per class load rather than per request. I considered the `getBytes("UTF-8")` string overload, but it throws a checked `UnsupportedEncodingException`. The catch around `buildBody` only handles `JSONException`, so that would add noise for a case that never happens. The output bytes are the same either way. Other code in the project may use `StandardCharsets` too, so that still needs a search. A test should send and parse a payload with non-ASCII characters and check they survive intact. If the project runs lint, the NewApi check should catch any reintroduction.